A few local variables in the eraser processor's mask code have names that hide what they do. `MaskColorResult` is capitalised like a type, and `WeakCommand` and `Command` say nothing about the GrabCut label values they carry. This makes the mask-building and GrabCut post-processing hard to follow. Readers keep having to work out what the 2.0 and 3.0 scalars mean. The fix should be names that describe their role, with no change in behaviour.

In the first block, a solid colour Mat with scalar (14, 126, 251, 255) is filled and copied through the resized mask into `result`. `result` is then turned into the bitmap, and both are released. Its name, `MaskColorResult`, is upper camel case, and it is not the result at all. `result` is. It is only the fill colour, so `maskColor` fits. In the GrabCut block, the thresholded mask holds 0 or 1, and adding 2.0 shifts every pixel into the probable-background and probable-foreground labels (2 and 3). After `runGrabCut`, the compare against 3.0 keeps only pixels labelled 3. So `WeakCommand` becomes `probableOffset`, since it is the amount that moves the labels into the "probable" range. `Command` becomes `probableForeground`, since that is the label being kept. I am choosing plain descriptive local names over promoting these to shared constants. Each is used once, right next to the existing comment that explains the labels, and constants would add indirection for no gain.

This is a pure rename inside method bodies. The values, call order, `release()` calls and resize arguments all stay the same. Every use of the three variables needs updating in the same step, and each is local, so nothing outside these blocks is affected. No new test is needed. Existing behaviour around the mask colour and the compare-equal-to-3 result should simply still hold, and a build check is enough to confirm no reference was missed.